The messaging service has a few confusingly named locals and parameters. The notification sound URI is called `defaultSaundUrl`, which is misspelled and wrongly says "Url". Both `saveDeviceToken` and `sendRegistrationToServer` take a parameter named just `s`, even though it is the FCM device token. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now the notification builder gets its sound from a local named `defaultSaundUrl`. It holds the result of `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and is passed to `setSound`. The name has a typo, and it calls the value a URL when its type is `Uri`. I'll rename it to `defaultSoundUri` so the name matches the type. The two token helpers are similar. `saveDeviceToken(String s)` stores `s` under "FCM_TOKEN", and `sendRegistrationToServer(String s)` passes `s` to `mPresenter.registerDevice` as the last argument, after ID, TOKEN, SUB_PROFILE and "android". Renaming `s` to `token` makes each body clear without going back to the Javadoc.

These are plain renames of locals and private-method parameters, so no callers outside the class are affected. I only need to update the uses inside each method. The `mPresenter != null` guard, the argument order, and the `SharedPref` keys stay the same. The same cleanup is going on elsewhere, in RadioService's time formatter and image loader and in the EPG click listener, so this fits a wider naming pass. No new test is needed. Any existing test of token saving or registration should still pass unchanged, which would confirm that the same value reaches `SharedPref.putKey` and `registerDevice`.